The language settings screen no longer builds. It reads the supported language list and the current language code, and sets the chosen language, through property-style access on LanguageUtils, which that class is no longer meant to offer. The screen should compile against LanguageUtils as it now stands and behave exactly as before: the current language is preselected, re-picking it simply closes the screen, and picking another one stores it, tells Flutter the new code and restarts the app.

Right now the screen treats LanguageUtils as if it had properties. It reads supportLanguageList to build the option names and codes. It uses currentLanguageCode for the preselected index and for the "same language" check, and it assigns currentLanguageData when the user picks something new. That only works while LanguageUtils has getters and setters that Kotlin can expose with property syntax. LanguageUtils is probably being reworked so these become plain functions, and property syntax no longer resolves to them.

I could add real Kotlin properties back to LanguageUtils so nothing else has to change. But the same cleanup is already aligning callers with each API's declared shape elsewhere: WatchApi.instance and HistoryApi.instance, isPrivacyOptionsRequired as a property, and getCurrentLanguageTitle() in SettingActivityV2. So I'll call the explicit functions here too. I also need to search for any other callers of these LanguageUtils members.

Behaviour must not drift. indexOf still yields -1 for an unknown current code, and that still goes straight to setSelectedPosition. The selected data is still force-unwrapped, relying on makOption setting it. The code sent to updateLocalizedLanguageData is still read back after setCurrentLanguageData, so I should check that setCurrentLanguageData updates what getCurrentLanguageCode returns. A test should pin down three things: the preselected index for a supported and an unsupported current code; that choosing the current language just finishes; and that choosing another language stores it, sends the read-back code to Flutter and triggers the restart.